Several preference key constants have names that say nothing or point the wrong way. The phone/tablet layout choice is stored under a key named `secret`, and other flags sit under reminder names they have nothing to do with. Every key should be named for the setting it actually holds, so callers and tests read correctly.

`SettingsFlags.isTabletDevice` caches its phone/tablet decision under `PrefKeys.secret`. When that key is absent, it runs the diagonal check and, only if that says no, the resolution check. Once the key is stored, it only reads the stored value. This editor-screen test relies on that: it writes true under the same key so the tablet layout is chosen without any detection, then checks that `WorkoutSettingsFragment` sits in the side-by-side container. The name `secret` is unclear and hides this link. Other keys are also misnamed, for example `ReminderKeys.vibrateKey` holding the TTS-setup-done flag. So I am renaming the constants to match what they hold, such as `tabletKey` and the `PhoneSettingsKeys` group, rather than only adding comments.

Every reader and writer has to move with the rename: `SettingsFlags`, `SplashRedirectActivity`, `AppLocale`, `Launcher`, `SettingsFlagsTest` and this test. This test must write exactly the key `isTabletDevice` reads, or detection runs and the layout depends on the emulated display. I still need to check whether the stored key strings change too. If they do, existing users' saved values would probably be ignored.